The shared base screen misbehaves around the scanner. AddView does not put the requested layout on screen. When Bluetooth is off, the screen sends the user to the connect screen and closes, but it still goes on to set up the reader a second later. A screen the user leaves within that second also still runs the setup. Re-initialising an already connected reader blocks the UI thread. Reader setup should happen only for a screen that is still showing, should not freeze the UI, and added layouts should appear.

Right now AddView calls inflate with a null root. That builds the view tree and then drops it, so nothing is attached and findViewById cannot reach it. Passing the content frame as the root attaches the inflated layout there, because with a non-null root the two-argument overload attaches by default. In onResume, the Bluetooth-off branch starts ConnectScannerActivity and calls finish(), but it then falls through into the postDelayed setup. I'll return right after finish(). The delayed setup is posted on a fresh, unnamed Handler each time, so nothing can cancel it. I'll keep one Handler as a field and clear all of its callbacks in onPause. Any screen that is paused, stopped or destroyed before the second passes then does no setup, and the next onResume posts it again.

In the branch that re-fetches the instance for an existing reader, the code shows a progress dialog and then posts init(this) 500 ms later on the main thread. That is blocking work on the UI thread, and it is tied to the activity. The first-time path already uses InitTask, which runs the init in the background behind its own dialog. Reusing it here is simpler than building a second mechanism. Cancelling the handler does not stop an InitTask that has already started. Whether its completion is safe on a finished screen probably still needs a look.

A test should check three things. A screen taken through pause, stop and destroy sets nothing up. A screen closed because Bluetooth is off shows no dialog even after the delay. On a normal screen the reader gets configured, and a layout added through AddView can then be found by id.